The game guide banner and the weather screen's game cards use fixed addresses for their game pictures (and for the piano game's page). Those addresses cannot be changed without a new build. So the pictures cannot be served from somewhere else, and a test cannot check that the banner really downloads its GIF. The hosts should come from the "servers" setting `game_image_base_url`, falling back to today's picture host when the setting is unset. The banner test should then prove that the default game's GIF is fetched from that host before the banner appears and can be closed.

Today the `GameGuideController` constructor fills its `GameConfig` entries with literal URLs. The GIFs and icons of games 27, 23, 4, 13 and the rest sit on one picture host, and the piano game's page sits on another. `WeatherReverseManager` builds its two `GameItem`s from yet another literal picture host plus the same literal piano page host. Because nothing is configurable, the banner test cannot exercise the download. It writes an empty file into the image cache through a helper with an unclear name, idles the main looper, and asserts that the guide background exists. That only proves a cached file gets picked up, not that the right URL is requested.

I'll read one host from the "servers" preferences, key `game_image_base_url`, defaulting to the current picture host. I'll prefix every picture path and the piano page path with it, in both the controller and the weather manager, so the two places can't drift apart. The gamedistribution game pages stay literal, since they are third-party and not ours to redirect. One consequence is that the weather manager's pictures and the piano page now resolve against that same default host, not their old separate ones; I should confirm those paths exist there. The controller reads the host once, in its constructor, through `LauncherHolder`'s context. So the preference has to be written before the Launcher builds it, and a later change won't apply until the next construction.

The test starts a local `GameTestServer` that answers with GIF bytes. `serve("game_image_base_url", "")` probably points the setting at that server, and it must run before the Launcher is built. Because the image load is now asynchronous over a real socket, idling the looper isn't enough. I'll poll until `iv_game_float_guide_bg` appears, stop the server, and assert that "/care/plane.gif" was requested. The key must still be "23", and clicking `iv_close` must still remove the banner.